The social sharing helper still reads its localized text from the StringIds holder. That text is the caption dialog title, the default hashtag caption, the "copy and share" button label, and the tag attached to Facebook video, Twitter, WhatsApp and generic shares. Other code in the com.velsavex.corephoto package now reads string resources through a different holder. Sharing should read from that same holder, so that there is one place to look up string resource ids. Apart from that, what users see and how sharing behaves should not change.

In this sharing class every user-facing string except the hard-coded chooser title "Share Photo" comes from activity.getString with an id taken from StringIds. The ids it uses are title_get_more_likes, instagram_tag and copy_and_share. showCaptionDialog uses all three. It builds an EditText pre-filled with the tag and shows an AlertDialog styled with StyleIds.AppCompatAlertDialogStyle. The other share paths use instagram_tag as content: the Facebook ShareVideoContent title, and EXTRA_TEXT on the Twitter, WhatsApp and generic ACTION_SEND intents.

The need is consistency, not a bug. The new classes in the package, such as the gallery picker host, the photo viewer and ActionHelper, look up string ids through ResourceIds2. Examples are str_min_selected_photos, btn_set_as, publisher_id and fb_page_id. Layout and view ids stay in LayoutIds and ResourceIds. If this class keeps importing StringIds, string lookups end up split across two holders. Later renames or id regeneration could then leave one holder out of date.

The plan is to swap the import to com.velsavex.corephoto.ResourceIds2 and point each string lookup at it. The field names stay the same: title_get_more_likes, instagram_tag and copy_and_share. I could add an alias from StringIds to the new holder, but that keeps both names alive, which is the split I want to remove. StyleIds.AppCompatAlertDialogStyle is a style, not a string, so it stays where it is. The dialog structure, the cancel listener, the intent package targets and the chooser title "Share Photo" all stay unchanged.

What I still need to check is that ResourceIds2 really declares all three fields and that they resolve to the same resource values StringIds held. If a field is missing, the build breaks. If a field points at a different resource, the dialog or a shared caption quietly shows the wrong text. instagram_tag is used in five places, so every one of them has to move. I also need to look for other users of StringIds in the project, to decide whether that holder can be retired or must stay for now.

A test should check that the caption dialog's title, prefilled text and positive button match the expected strings. It should also check that the Twitter, WhatsApp and generic intents carry instagram_tag as EXTRA_TEXT and target the same packages as before.